The character variant classes build their hit boxes and sprite offsets with the project's own geometry types, FloatRect and AnchorOffset. We want them to use libGDX's standard math types instead. That way actor geometry matches what the rest of the engine expects, and the duplicate wrapper classes are no longer needed.

CharacterVariant14's constructor passes setHitBox a FloatRect of (0.25, 0.13, -0.5, -0.16) and passes setSpriteOffset an AnchorOffset of (-1, -1.28). Both types are imported from the geometry package. The other variants follow the same pattern. The aim is to move to com.badlogic.gdx.math.Rectangle and Vector2. Rectangle's constructor takes x, y, width and height, and Vector2 takes x and y. So the four and two float arguments carry over in the same order, as long as FloatRect and AnchorOffset meant the same positions. I should confirm that before swapping.

The negative width and height are odd, but I keep every number exactly as it is so collision and drawing stay unchanged. BaseActor's setHitBox and setSpriteOffset signatures probably need to accept the libGDX types. Anything that reads those fields needs a look too. A test should pin down that each variant's hit box and offset values match the current ones.